In the video group list, each banner that gets bound logs its discovery event twice, which inflates the analytics counts. Also, when a recycled item shows a banner with a description, the store name can keep spacing left over from an earlier banner and look misaligned. Each bound banner should be reported exactly once, and the store name should keep its normal layout spacing whenever the discount text is visible.

In the bind path of VideoGroupListItemViewHolder, once the banner passes the initialized() check, logDiscoveredEvent(promotion, currentBanner, pos) is called right at the start of the let block. It is called again after the when block that sets up the discount text. That is why every initialized banner is reported twice. I will drop the early call and keep the one after the views are filled. That way the event still fires only for initialized banners, and it fires once the view is set up. A test should bind one initialized banner and check that the discovery event is logged exactly once. It should also check that nothing is logged for a banner that is not initialized.

The padding problem comes from view recycling. The other branches of the when probably change tvStoreName's padding, and the else branch, which shows tvStoreDiscount with the description, never puts it back. A recycled holder therefore keeps whatever padding the last banner left. I don't want to hard-code dp values, so I will record the padding from the inflated layout in init as paddingStart, paddingTop, paddingEnd and paddingBottom. In the else branch I will restore it with setPaddingRelative, so RTL stays correct. I still need to check what padding the other branches set. A test should bind a holder first to a banner that takes another branch and then to one with a description, and confirm the padding matches the layout values.